In TableUtil.drawButtons, the parameter names buttonTop, lockButton and buttonBottom do not match where the images are drawn: left, centre and right along the bottom of the screen. The anchors are also bare numbers that the doc comment has to decode. Callers and readers should be able to see the layout from the names alone.

drawButtons takes three images and draws each non-null one at the bottom edge of a 240x320 screen. The first goes at x 0 with anchor 36, the second at x 120 with anchor 33, the third at x 240 with anchor 40. The names buttonTop and buttonBottom suggest a vertical arrangement that does not exist. lockButton names one particular image rather than the middle slot. So the signature misleads anyone choosing what to pass.

I will rename the parameters leftButton, middleButton and rightButton. I will replace the numeric anchors with Graphics.BOTTOM combined with LEFT, HCENTER or RIGHT, which should give the same bit values as 36, 33 and 40 in MIDP. Drawing therefore stays the same. The doc comment can then describe placement without listing anchor numbers. This sits alongside renames in other files, such as loadbg becoming reachedLevel. Callers pass images by position, so they need no edits. A check could confirm that each constant combination still equals its old number.